In MyGoldenBeansActivity, the success callbacks for the recharge hint, order creation and recharge list name their payload parameter `code`. It actually carries the response data: the hint text, the new order number, or the tier list JSON. The name suggests a status code and misleads anyone reading or changing these handlers. The parameter should be named for what it holds, with behaviour left exactly as it is, in line with the similar naming cleanup in the related screens.

Each BaseCallBack in this activity overrides onSuccess(Object code, String msg). The first value is never a status. In the hint request it goes through String.valueOf into binding.textDes. In the order request it becomes the "orderNum" extra passed to SelectPayTypeActivity. In the list request it is null-checked and then parsed with JSONUtils.jsonString2Beans into GoldRechargeBean items for rechargeListAdapter. Calling it `code` is the only thing wrong here, and it makes the null check read as if it tested a status.

I am renaming the parameter to `result` in all three handlers. In the related activities I use either `data` or `result`, and ReleaseAuctionActivity already uses `result`. Inside this file I keep one name throughout. I leave `msg` alone, since it already matches its meaning. This is a rename of a local parameter only. The overridden signature's types are unchanged, so BaseCallBack and its other callers need no changes. I have to update every reference inside each method body: the setText call, the putString call, the null check and the String.valueOf passed to the parser. Otherwise the handlers would not compile.

Behaviour must stay identical. A null hint payload still shows as the text "null". A null list payload still leaves the adapter untouched. The "money" extra still comes from the tier captured when the order request is sent. No test is needed beyond a build. A check that the order number reaches the payment screen unchanged would confirm nothing shifted.